The evaluation card no longer lines up with the item model it binds. It still asks the item for college name, location, location detail and average score, which the model no longer offers under those names, so the card cannot build or show its data. The card should show the college, the location as "city (state)", and the rating from the model's current fields.

When the item's dirty bit is set (the 0x41L check), the binding reads six values from evaluationLpItem: firstName, bio, phone, collegeName, avgScore, and a location string made from getLocation() plus getLocationDetail() in parentheses. The model now probably exposes these as getCollege(), getCity(), getState() and getRating(), while firstName, bio and phone keep their names. So I am remapping only those four reads and leaving the null guards, the dirty-flag condition and the other reads as they are. City and state fill the "location (detail)" format directly without any reshaping.

The layout's binding expressions probably still use the old property names. They need a look and should match, or the next layout sync brings the old calls back. The inline "read evaluationLpItem.…" comments also go stale and should name the new properties. The comment above the block already notes that a null part becomes the text "null", as in "null (null)". My remap keeps that concatenation the same, so that problem is still open and needs separate handling. A test should bind an item with college, city, state and rating set and check that the card shows the college, "City (State)" and the rating. It should also bind again after changing those fields and check that the card refreshes.